The timer tests do not check what happens when the speech-timer control (button22) is pressed several times in a row right after a reset. They also pause for a second before starting opponent prep time after switching to it. Both cases need checks, so stacked or lost ticks would be caught.

The current test resets the speech timer with button19 and checks that it shows "0:00", then moves straight on to the speech buttons. Nothing pins down repeated presses of button22 on a freshly reset timer. I suspect a handler that starts or toggles counting could schedule more than one tick callback, which would make the clock run fast. I add three presses and then advance two seconds. In this harness, two seconds of one running clock reads "0:03", the same as the prep-time check further down. So "0:03" is the value I expect if the presses leave exactly one clock running. The odd count matters if button22 is a start/pause toggle, because three presses should end in the running state.

For prep time, the test currently waits one second after switching with button24 before pressing button18. That wait could hide a problem with starting immediately after a switch. I remove it, so button18 starts right away and two seconds must still read "0:03". If either assertion fails, the timer activity probably needs a fix to match, so its tick handling still needs a look.